In SnowNickSprite, the field that holds the application context has an unclear name, host8. It doesn't say what it holds, and it doesn't match the constructor parameter it is set from. Please give it a name that says plainly that it is the app context. Behaviour must stay exactly the same. The goal is only to make the sprite class easier to read and maintain.

The class stores its AppContext2 in a private final field called host8. The constructor assigns it from the appContext parameter. The only other use I can see is the visibility check, where the sprite hides itself if it is disposed, if the nick is no longer in hyperList.model, if effects are disabled through host8.effectsEnabled(), or if the nick already has another effect. The name host8 is unclear and tells a reader nothing. Naming the field appContext makes it match the parameter, and the constructor's this.appContext = appContext reads naturally.

The field is private, so subclasses and other classes cannot reach it. Any remaining host8 references would have to be inside this class, and I still need to search the whole file for them. I'm choosing not to drop the field and go through something inherited from CachedImage, even though the context is passed to super. I don't know what the superclass exposes, and keeping a dedicated field keeps this a pure rename. No logic changes, so a compile plus the existing sprite behaviour when effects are toggled is enough to confirm it.